Keystrokes and screen updates in the applet are unreliable. Keys typed while a batch is being sent to the server can vanish. The screen can be painted while a poll is only part way through writing it, so it briefly shows a mix of old and new text. Control characters below 0x10 are sent as a single hex digit after "%", which the server can't decode properly. A failed read also leaves the connection's stream open. Every key the user types should reach the server intact, each paint should show one complete poll, and failed polls should not leak streams.

Three threads of activity touch shared state here. The key handlers, keyTyped and keyPressed, append percent-escaped codes to screenInputBuffer. The sending loop builds screenOutputURL from screenInputBuffer.toString() and then calls setLength(0). ScreenUpdate reads characters from the server one at a time, straight into readCharsBuffer starting at offset 0, while paint reads that same array to draw the screen.

The lost keys come from the gap between toString() and setLength(0). StringBuffer locks each call on its own, but not the pair. A key appended in that window is wiped without ever being sent. The torn screen has a similar cause: paint can run while ScreenUpdate has overwritten only the front of readCharsBuffer. Separately, keyTyped writes Integer.toHexString(keyCh) after "%". For a character below 0x10 that gives one digit, so "%" plus one digit plus the following "%00" is garbled on the server side. A leading zero is needed when keyCh < 0x10. Finally, the empty catch for IOException in ScreenUpdate just drops the stream.

I want a single monitor, the component itself. I'll make keyTyped, keyPressed and paint synchronized, and wrap the URL build and buffer clear in synchronized (this). I could lock on screenInputBuffer for the key side, but paint needs its own guard anyway, and using one monitor for both keeps the reasoning simple. The important choice is where the slow part runs. I don't want paint or the key handlers blocked for a whole network read. So ScreenUpdate will read into a local char array of the same length as readCharsBuffer. Only after the read finishes will it take the lock, copy cBufOffset chars with System.arraycopy, and set screenInputReceived. The lock is then held only for a memory copy. A side benefit is that a read failing partway no longer corrupts the shared buffer at all.

Some things stay as they are. The local array has readCharsBuffer's length, so a reply over 16384 chars still throws ArrayIndexOutOfBoundsException. Nothing marks where the data ends, so chars past cBufOffset keep whatever an earlier, longer poll left. I'll update the doc comment to describe the copy under the lock and the close on error, rather than pretend either of those limits changed. In the catch block, iStream may be null if opening the stream failed, so I'll check for null before closing, and I'll ignore a second IOException from close(). The key handlers run on the event thread and paint usually does too, so the only new contention is with the polling and sending thread. That contention is short in both places.

Apart from the two method declarations, the line that formats the hex escape is the only one in the handlers whose text changes. Whether the other appends in keyTyped and keyPressed have the same one-digit problem still needs a look. Any other code that touches screenInputBuffer or readCharsBuffer outside these methods also needs checking to make sure it takes the same lock.

Tests should check that a typed character such as 0x01 is queued as "%01%00" while 0x41 stays "%41%00". A stress case should append keys from one thread while another repeatedly builds and clears the URL, and confirm that every key shows up in exactly one URL. A ScreenUpdate whose stream throws mid-read should leave readCharsBuffer and screenInputReceived unchanged and close the stream. Paint should never observe a half-copied buffer.